The settings and bookmark store class `com.facebook.appevents.i` has single-letter methods such as `q` and `m`. Every caller, including the youtube screen, has to guess what they return. The accessors should have names that say what they do, so the bookmark loading code reads plainly and can be maintained.

In the youtube activity, the bookmark list is loaded by calling `com.facebook.appevents.i.q(activity)` three times. The first two calls check that the result is non-null and not empty. The third call passes it to Gson with an `ArrayList<String>` TypeToken. If the value is null or empty, `bookmarks` keeps its empty default. The name `q` does not say that it returns the stored bookmark JSON. The same pattern appears in wiki, blog, internet, exit, BookMarkListActivity, WebViewActivity and ChapterFragment.

I'm giving the accessor a name, `savedPages`, rather than adding a wrapper, so no old name is left behind. Other accessors get names too: `m` becomes `backgroundTheme`, `x` becomes `setBackgroundTheme` and `a` becomes `closeQuietly`. Callers of those need the same update. I still need to check whether the class is used by appbrain through its old names, and whether reflection or a keep rule depends on them. Behaviour stays the same. A test should show that a saved list round-trips through `savedPages`, and that empty storage still leaves the list empty.